The seek bar listener in the clipper filter dialog names its callback parameters `i` and `b`. This hides that they are the bar's progress and whether the change came from the user. The mapping code and its comments are harder to read than they should be. The listener should read clearly, and its behaviour must stay exactly as it is now.

Today `clipperSeekBar`'s `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It acts only when `b` is true, so programmatic `setProgress` calls are ignored. It maps `i` to `mClipperMax` as `i - 48f` and to `mClipperThreshold` as `i - 100f`, then writes the integer value into the matching TextView. The comments already talk about "progress" and "user drags", but the code says `i` and `b`, so the reader has to make the link. Naming the parameters `progress` and `fromUser` matches the Android listener signature and the comments.

This is a rename only. The guard, both offsets, the switch on the bar IDs and the formatting all stay the same. Because the parameters are local to the callback, nothing outside the method needs to change. The compressor dialog's listener gets the same rename so the filters read alike, and the reverse dialog's apply-button variable gets a clearer name. A test should check that no behaviour changed: progress 0 still gives -48 and -100, progress 48 on the max bar gives 0, and non-user changes still leave the defaults in place.